The view models that issue network requests and bind them to the host's lifecycle go through an opaquely named helper, `l_2.I`, whose purpose is unclear from its name. Readers cannot tell what the call does. These requests should go through a clearly named lifecycle-binding entry point instead. Request, subscription and error handling must behave exactly as before.

Today `VipCenterViewModel.loadData` and `loadUserInfo` take the API observable, apply `RxUtils.mainSync()`, and pass it with `getHost()` to `l_2.I`. They then subscribe with their consumers: `MallGoodsConsumer` with `IgnoreLoadErrorConsumer` in one case, and `VipInfoLoadConsumer` in the other. Nothing in the name `l_2.I` says that it ties the stream to the host's lifecycle. The same pattern repeats in the other view models and listeners that change alongside this one, so the fix should be one shared, readable helper, `RxLifecycleKt.bindLifecycle(observable, host)`. Renaming locally in each file would not do that.

In this file the change is only the import and the two call sites. Argument order, the transformer and the subscribers all stay the same. Other files need the same swap, along with related renames such as `g.a.l_2` to `io.reactivex.Observable` and `ToastUtils.c` to `showShort`. I still need to confirm that `bindLifecycle` has the same semantics as the old helper, especially how it disposes on host destruction. A test should check that a request started under a host is disposed when that host ends, and that success and error consumers still fire.